The path-node class's link to the previous node is being renamed elsewhere in the project, and the path finder still uses the old name, so it no longer builds. The path finder should use the renamed link and still return the same start-to-goal paths as before.

The search records each neighbour's predecessor when it first adds that neighbour to the open list, pointing it at `current`. It clears the start node's link so the chain ends there. Reconstruction starts from the goal and follows the links back, inserting each node at index 0 of the `Vector`, so the result runs from start to goal. Only the field name changes here, from `parent` to `next`. The logic stays the same: the loop stops on null, and the insert-at-front ordering is unchanged. I am not adding a reversal step or any other restructuring, because the behaviour should not move.

What I still need to check is whether anything else already uses a `next` field on these nodes. For example, `openList.insertSorted` might link nodes through a field of that name. If it does, the same field would carry two meanings and the path chain would be corrupted, so I will look at the open-list code. Every other reference to the old field name must be updated too. A test should confirm that the returned path starts at the start cell, ends at the goal cell, and lists steps in order. It should also cover start equal to goal, which should give a single-element path.